When login fails in the login activity, both login paths show a generic state-2 error dialog and then close the whole activity on dismiss. The user loses the screen and never sees why. Failures should instead report the server's error code and message, or a network-error message when there is no response, and keep the login screen open so the user can retry.

Two places in TpxxhkLoginActivity handle the login response the same way. If the result is not the success case, the else branch builds an ErrorDialogHelper.DismissListener that calls TpxxhkLoginActivity.this.finish(). Execution then falls through to ErrorDialogHelper.showState(2, finishListener). So any failure, including a null userRecord, shows the same dialog and then tears down the activity. The user gets no detail and cannot simply try again.

I'll change that else branch in both places to call onError with the record's code and message, and return before showState runs. When userRecord is null I pass code 0 and the tpxxhk_network_error string. onError probably comes from TpxxhkBaseActivity, and I still need to check that it shows the message without finishing the activity, and that the string resource exists. The success branch and its dialog stay as they are. A test should check that a failed login leaves the activity open and shows the server message, and that a null record shows the network-error text.